In the classify grid, scrolling a non-html item (such as a video) into a cell that earlier showed an html article leaves that cell opening the old article when tapped. Tapping a non-html row should open nothing, and only its right icon should respond.

The adapter's getView picks its behaviour from the content URL. Html items hide rightIcon and set a ClassifyClickListener on the whole convertView. Null or non-html items show rightIcon and give it a ParentingClassifyClickListener. That second branch never touches convertView's own listener, so a recycled view that last showed an html item keeps the article listener. Tapping the row then opens that stale article, even though the item it now shows is a video. The fix is to clear the row listener in the non-html branch by setting it to null.

I considered resetting listeners once at the top of getView. Clearing only in the branch that needs it keeps each branch fully in charge of its own state, since the html branch always overwrites the row listener anyway. The html branch may also leave a stale listener on the hidden rightIcon, but a GONE view cannot be tapped. The test should use a short screen where four articles fill two lines. After scrolling down, the video should reuse an article cell, and clicking it should start nothing.